The school logo on the password access screen is set up by writing single-letter fields on the image options builder (`c`, `d`, `g`) and by calling the options constructor directly. Nobody can tell what these settings mean, and the code depends on the library's internals. It should state its intent plainly: reset the view before loading, and cache in memory and on disk.

In PasswordAccessFragment, the logo block builds a DisplayImageOptions.Builder, sets `builder.c`, `builder.d` and `builder.g` to true, and passes `new DisplayImageOptions(builder)` to displayImage. The field names are unclear, and reaching into the builder's fields and constructor ties this code to library internals instead of the public API. As I read the fields, `c` is resetViewBeforeLoading, `d` is cacheInMemory and `g` is cacheOnDisk. InformationFragment and MenuListFragment use the same pattern and get the same mapping. I map them that way and call `build()` instead of the constructor, so the logo should load exactly as it does now.

I'm making the same replacement in the other fragments, including `L.a = false` becoming `L.writeLogs(false)`, so none of the raw field access is left. A test, or at least a check by hand, should confirm the built options report reset, memory caching and disk caching all as true for the logo, and that the logo still appears when a customer logo is set.